The ping helper in netPing starts an external ping process and reads its output. It never closes the reader or cleans up the process, so repeated calls leak file handles and child processes. Each call should release both when it finishes, whether it succeeds or fails.

Right now `ping` declares the `Process` and the `BufferedReader` inside the try block. It runs `ping -c 3 -w 100` against the given host and drains stdout into a `StringBuffer`. It then waits for the process. The finally block only logs the result. Nothing closes the reader wrapping `p.getInputStream()`, and nothing destroys the process. If reading throws an IOException or waitFor is interrupted, the process and its pipes stay open. Called repeatedly, this piles up descriptors.

I'll hoist `p` and `in` above the try and initialise them to null, so the finally block can reach them. There I'll close `in` if it isn't null and swallow any close IOException, so cleanup can't hide the real outcome. Then I'll call `p.destroy()` if the process exists. The null checks cover exec itself failing. Destroying a process that has already exited should be harmless. The logging and return values stay as they are. A test should check that the stream is closed and the process destroyed on both the normal path and the exception path.